The device scan list binding base, like several other binding bases in the device and sport modules, refers to its supertype, binding component, bindable marker and nullability annotations through unclear names such as `A_2`, `l_2`, `c_2`, `N_2` and `P_2`, plus an `annotations4` package. It is hard to tell that this is an ordinary data binding class. Nullability checks and binding tooling cannot read these names either. The class should plainly use the standard AndroidX data binding and annotation types, and its behaviour should stay exactly as it is. It should read and compile like any other binding class in the project.

`DeviceListBindingBase` holds eleven final view references: the icons, the recycler view, the `AnimView`, the text views and the linear container. It also holds one `viewModel` of type `DeviceScanViewModel`, which changes only through the abstract `setViewModel`. The constructor forwards the binding component and root to the superclass with an observed field count of 1, and `layoutIndex` is set to 0 in a static block. Functionally this is fine. The problem is that each framework-facing name is unclear. The superclass is `androidx.databinding.A_2`, the component parameter is `l_2`, the bindable marker is `c_2`, and the nullability markers come from `annotations4`. Nobody can tell from these names what contract the class implements, and lint or Kotlin callers get no nullability information.

I want to point each one at the library type it plainly plays the role of. The superclass becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, the field marker becomes `@Bindable`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. I could keep the odd names and add comments or thin aliases, but that adds a layer without making the class any easier to read. A direct swap keeps the constructor signature's shape, the `super(bindingComponent, root, 1)` call, the field order and the static block as they are. Only the types and annotations change.

The setter parameter stays nullable, so passing null must still be allowed. That matters if the implementation tolerates a missing model during binding, as the alarm edit implementation does. The view fields stay non-null and final. I should keep the existing comment about the count of 1 and leave the value untouched.

The same replacement belongs in the sibling bases: alarm header, alarm edit, scan device and sport share. Then nothing in the project mixes both naming schemes. Each implementation subclass and any leftover imports of the old names probably need a look so everything compiles against `ViewDataBinding`. I also need to check whether the `annotations4` package has any remaining users. A test should confirm that the class is a `ViewDataBinding` and that the constructor assigns each view to its matching field. It should also confirm that `setViewModel(null)` on the implementation is accepted as before.